Opening the Bluetooth device preference can crash the app when the Bluetooth connect permission has not been granted, because listing the paired devices throws. Without that permission the settings screen should still open normally, with the device list simply not filled in from paired devices.

In BluetoothDevicePreference there are two places that fill the list from btAdapter.getBondedDevices(). Each first returns early when the adapter is null, then sizes its entries array from the returned set. On newer Android versions that call throws a SecurityException if the connect permission is missing. Nothing catches it, so the exception escapes the preference, and probably takes down the settings screen with it.

I will wrap only the getBondedDevices call in a try/catch for SecurityException and return early, the same way the null-adapter check already does. The entries are then left as they were. I am not adding a permission check up front, because catching at the call works on every API level and keeps this class free of version branching. Requesting the permission belongs elsewhere and still needs a look. A test should revoke or deny the permission, open the preference, and assert that there is no crash and the entries are unchanged.